The upload-documents screen works, but its variable and parameter names don't match what they hold. The customer photo's file is kept in `pdfUri`, and its checkbox flag is called `aadharStatus`. The Aadhar front is stored under `gstUri` with the flag `custImageStatus`, and so on. A `NavController` is passed as `context`. Today the only way to know which value is which is a pairing table in a doc comment. I want the names to say what each value actually is (photo, Aadhar front, Aadhar back, signature), so the code can be read and changed without mistakes. Behaviour, storage paths and Firestore fields must stay exactly as they are.

The screen keeps four picked-document values and four checkbox flags in remembered state. They are filled positionally by the callbacks passed to AddCustomerDocuments and then handed to uploadDocumentsTask by name. The names are misleading. `pdfUri` holds the customer photo and `gstUri` holds the Aadhar front. `aadharUri` holds the Aadhar back and `customerImage` is the signature bitmap. The flags are scrambled in a different way: `aadharStatus` gates the photo, `custImageStatus` the Aadhar front, `pdfStatus` the Aadhar back and `gstStatus` the signature. The code is correct only because each flag is paired with the right storage path and source, and the doc comment on uploadDocumentsTask lists those pairings so a reader can follow it. Any edit made by trusting the names would upload the wrong file or write the wrong field.

The fix is a rename that follows the data, not the old labels. I'll use `photoUri`, `aadharFrontUri`, `aadharBackUri` and `signatureBitmap` for the sources. The flags become `photoChecked`, `aadharFrontChecked`, `aadharBackChecked` and `signatureChecked`. The `context: NavController` parameter becomes `navController`, because `context.context` reads badly and hides what the object is. Once the names match, the pairing table in the KDoc is no longer needed, and I'll cut it down to a short statement.

I'm deliberately not changing anything the outside world sees. The storage paths `customers/$imei/photo.jpg`, `aadhar_front.jpg`, `aadhar_back.jpg` and `signature.jpg` stay as they are. So do the Firestore fields `customer_photo_url`, `aadhar_front_url`, `aadhar_back_url` and `signature_url`, because existing documents and readers depend on them. I'm also not reordering the callbacks given to AddCustomerDocuments. Its contract is positional: the first URI callback is the photo, then the Aadhar front, the Aadhar back, the signature bitmap, and finally a four-boolean status callback in the order photo, front, back, signature. I'll only rename the lambda bodies and the lambda parameters (`photo, front, back, signature`) so the order stays exactly the same. Grouping everything into a data class would be tidier, but it's a bigger change than renaming, and renaming alone removes the confusion.

The risk is swapping two values while renaming. Each branch in uploadDocumentsTask has to keep its exact triple: flag, path and source. The photo flag goes with photo.jpg and `photoUri`, and the front flag with aadhar_front.jpg and `aadharFrontUri`. The back flag goes with aadhar_back.jpg and `aadharBackUri`. The signature flag goes with signature.jpg, passing `null` for the URI and `signatureBitmap` as the bitmap. The early return, which shows the "Select at least one document" toast when no flag is set, has to keep testing all four flags. The `navController.popBackStack()` on success and the `appContext` taken from `navController.context` must still come from the same object.

Because uploadDocumentsTask is a top-level function, its parameter names are part of its API. The call here uses named arguments, so it has to be updated to the new names. Any other caller in the project still needs a look, particularly one using names. The parameter order stays the same, with `isSubmitting` before `photoUri` at the end, so positional callers would still compile but would be worth checking. `isSubmitting` itself I'll leave as it is.

A test should pin down the mapping, not the names. With only the photo flag set, it should upload to photo.jpg from the photo URI and write only `customer_photo_url`. Similar single-flag cases are needed for the front, back and signature, with the signature case confirming that the bitmap is the source. A case with no flags set should show the toast and make no Firestore update. Ideally a further check feeds distinct values through the AddCustomerDocuments callbacks and confirms each one reaches the matching field.